The view binding classes reference view IDs through `R.ViewIds`, a nested class that Android's resource generation does not produce; the standard name is `R.id`. These bindings probably fail to compile against the real R class. The ID references and imports should resolve correctly in both the app and uikit modules.

In FragmentProfilePhotoBinding's bind method, each required child is looked up by assigning `id = R.ViewIds.actionButton`, `R.ViewIds.blockView`, `R.ViewIds.cropImage` and so on, before calling `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out of the `missingId` block. Generated R classes expose IDs under the nested `id` class. `ViewIds` is an unclear name that nothing standard defines, so these references probably do not resolve. I am keeping the lookup logic and the `missingId` flow as they are and changing only the qualifier to `R.id`.

The same pattern appears in many sibling binding classes. Those import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`, and FragmentInviteBinding uses `R.ViewIds.invites_list`. Each import becomes `R.id` from the matching package, and each in-body reference changes the same way. The app and uikit R classes must not be mixed up. A build of both modules should confirm that every ID resolves. A binding test should check that inflating a layout without a required view still fails and reports that view's ID.